After one indoor location fix, every later check-in keeps reporting im=1 as indoor, even when the user is outdoors. That is because the indoor flag is static and never cleared. Each check-in should report indoor only when that check-in's own location fix is indoor.

Right now `ShowSignDialog.isIndoor` is a static boolean that starts at false. It is set to true on an indoor location fix and is never set back. Because it is static, it is shared by every instance of the dialog. So once any check-in gets an indoor fix, every later check-in in the same process sends im=1, whatever its real location is. The fix is to clear the flag at the start of `indoorAndSign`, before the `Common.isLocation` check and the single-location request. Then only that call's callback can set it to true.

I could instead make the field per-instance. But other code probably reads `ShowSignDialog.isIndoor` statically, so I'll keep the field and just reset it, and I'll update the doc comment to match. I should also check whether any other path sends a check-in without going through `indoorAndSign`. If one exists, it would still see a leftover value. A test should run an indoor check-in and then an outdoor one, and assert that the second sends without im=1.